Several classes carry casts that the compiler and IDE flag as redundant, such as an extra int cast when packing the single-colour light bytes. These add noise and make similar lines inconsistent. The code should drop them without changing any behaviour.

In `LightsHandler`, when the light mode is 0x01, the single colour from `getOneColor()` is split into `data[4]`, `data[5]` and `data[6]` by shifting by 16, 8 and 0 and masking with 0xFF. Only the first of these three lines has an extra `(int)` around the shift. `getOneColor()` probably already returns an int, so the cast does nothing. Even if it returned a wider type, masking with 0xFF and then narrowing to byte would give the same byte. Removing the cast makes the red byte read like the green and blue ones, and the packed values and the log line stay the same.

The same cleanup applies elsewhere. That covers the `DeviceInfoMode` casts on `getDeviceInfoModes().get(...)`, the generic `(T)` cast in `SleepSoundHolder`, the `(int)` on literal sizes, and the `(float)` casts in `VerticalSeekBar`. Each of these depends on the declared types already matching, which still needs a check. In `VerticalSeekBar`, the `seekBarValue` used in `temY` is a float in `setSeekBarValue`, since it is that method's parameter. A test should check that a known colour, including one with the high bit set in a channel, packs into the same three bytes as before.